The ad dialog cannot be used as it stands. It has only a protected no-argument constructor that passes a null context. Nothing sets its mode or its callback, so tapping "观看广告" (watch ad) fails with a null pointer. Callers need to create it with a context, a mode and a callback.

In mode 2 with the remote user switch off, the dialog reads "完整观看广告可解锁该功能" with "取消" and "观看广告", yet the right button still opens VIP or sign-in. The buttons should do what their labels say.

`AdDialog` has a protected constructor that calls `super(null)`, and nothing assigns `listener` or `mode`. So `onRightClick` in mode 1 calls `listener.onAdAction()` on null. In mode 2, `onRightClick` always calls `UserManager.getInstance().openVipOrSignIn(getContext())`. The labels, by contrast, branch on `AdConfigManager.getInstance().isUserOpen()`: with the switch off, mode 2 shows the same message and buttons as mode 1, but the click handlers never check the switch. I'm replacing the constructor with a public one taking `Context`, the mode and the `ActionCallback`, the same shape I'm giving `MonthPickerDialog`, `SelectPictureDialog` and `AgreementDialog`.

For the mode 2 mismatch, I could check `isUserOpen()` again inside each click handler. That would duplicate the branch, and a handler could disagree with the labels if the switch changed while the dialog is open. Instead, where the layout code takes the switch-off branch, I set `mode = 1`. The labels are drawn and the click behaviour fixed from one reading, and the existing mode 1 handlers (cancel, or watch the ad and dismiss) apply unchanged. The comment in `onRightClick` about mode 2 clicking through to VIP and the stale comment about `listener` never being assigned go away.

A test under Robolectric should write `IS_USER_OPEN` into Paper and cover each case. In modes 1 and 2 with the switch off, "取消" must not fire the callback, "观看广告" must fire it once, and no activity starts. With the switch on in mode 2, "观看广告" still fires the ad callback, and "开通会员" fires nothing but starts `SignInActivity`.